In the finished-orders list, tapping a row that has been recycled can act as if its order had status code 5, even when the order now shown has another status. Also, a failed rating submission leaves the dialog open with no message, so users don't know why.

In FinishedAdapter's bind, the row click listener is only ever set inside the code 5 branch of the switch on status.getStatusCode(). The constructor never registers one and nothing clears it. So once a holder has shown a code 5 order and is rebound to an order with another code, it keeps the old listener and reacts to taps it shouldn't. The fix is to call setOnClickListener(null) on itemView before the switch, so only the code 5 branch installs a listener. Resetting in each other branch would be fragile if codes are added later.

For the rating call, failed(String s) is empty. The dialog correctly stays open on failure so the user can retry, but they get no feedback. I'll show s with ToastUtil.showToast, matching the success path. A test should bind a holder to a code 5 order and then to another code, and check that tapping the second does nothing.